The skill autocomplete bottom sheet no longer compiles against the current shared APIs. The common recycler adapter, the bottom sheet behaviour property, the profile view model's skill setter and the autocomplete view model's suggestion call have all been renamed or reshaped elsewhere in the codebase. This sheet should be brought in line so the module builds again. Its behaviour must stay exactly the same: selecting a suggestion adds the skill, the sheet opens fully expanded with collapse skipped, saving writes the temporary skills back to the profile, and an empty term still clears the list.

Right now this dialog builds its BaseRecyclerView.Adapter with a `resId` argument and a single-parameter `onClick` lambda. It sets `isSkipCollapsed` on the BottomSheetBehavior, assigns `myProfileVm.skills = tempSkills` directly, and calls `autoCompleteVm.getSuggestions(url = ...)`. The shared pieces have moved underneath it. Other screens are being updated to pass `layoutResId`, and their `onClick` lambdas now take a second argument, which they ignore. The behaviour flag is accessed as `skipCollapsed`, which is the same underlying setter. So the fix is mechanical. I rename the adapter argument to `layoutResId`, accept and ignore the extra `onClick` parameter with `_`, switch to `skipCollapsed`, call `setSkills(tempSkills)`, and pass the option URL as the `path` argument. I could try to reshape the adapter or view model to fit the old call sites, but many sibling files are already moving to the new names, so adapting this caller is the consistent choice.

The binding variable id 153 stays positional. I still need to confirm that the adapter's second constructor parameter is the binding variable id. I also need to confirm that `setSkills` does what the old property assignment did and nothing more, because a setter that also notifies or validates could change save behaviour. The guards on option `url` and `type` stay as they are, and so does the empty-term branch that clears the list. There's little to unit test here. A compile check is the main one, plus a quick manual pass: tap a suggestion, save, and drag the sheet down to confirm it hides instead of collapsing.